In the news screen, when it is opened with no network and nothing stored, it correctly shows the empty state. But once the connection is back and the user taps the refresh button in the header, the news arrives while the empty state can stay on screen or clash with the list. After a refresh, the loaded news should replace the empty state, and a test should cover this recovery.

Today `requestData` in `NoticiasFragment` hides `dataContainer` and clears `listAdapter` before each request. It never hides `emptyState`, so once the offline path has made it visible, it stays visible through a later reload. The fix I want is to hide the empty state next to the list at the start of `requestData`, so every request begins from a neutral screen and only its own result decides what appears. I prefer this to hiding the empty state only in the success callback. It keeps the reset in one place, matching the existing "never mix old rows with new ones" intent, and it also covers a reload that fails again, which should show the empty state afresh rather than leave an old one behind. The comment on `requestData` needs updating to match.

The existing test `semRedeENadaGuardadoMostraOEstadoVazio` already enters offline, opens news and waits for the empty state, checking that no `GET /noticias` was sent. I extend it and rename it to say the empty state lasts only until the news arrives. Before calling `offline()` I capture the active `NetworkInfo` from the `ConnectivityManager`, then restore it through Robolectric's `shadowOf` to simulate reconnecting. Next I tap `header_right_button` and wait until the `ListView` count is 2. The test should then assert that `empty_state` is `GONE`, which is exactly the state the old code got wrong.